The layout_about_the_trainer binding base class and its sibling binding classes are built on two types, lv5 and ro0, whose names are unclear. From reading the class, no one can tell that it is a data binding base or what the ro0.f() call before each bind or inflate does. I want these binding classes written against the standard AndroidX data binding API, so that they read and behave like ordinary data binding code. The public bind and inflate overloads, the layout they target and the fields they expose should stay as they are. Callers should not notice any difference.

Right now LayoutAboutTheTrainerBinding is an abstract class extending lv5. It holds three view references that the constructor sets once, and it declares no variables. Its static entry points come in two groups. The non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call ro0.f(), throw the result away, and hand a null binding component to the deprecated overload. The deprecated overloads call lv5.bind or lv5.inflateInternal with R.layout.layout_about_the_trainer and cast the result to this class. The existing comment notes that a binding of another type fails with ClassCastException.

The trouble is readability and the dependency, not the logic. By its static members, lv5 plays the role of the data binding base class with bind and inflateInternal. ro0.f() sits where the default binding component lookup belongs. Since the names say nothing, I plan to move the class onto androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). The control flow stays the same. A wrapper or alias that keeps lv5 and ro0 around would leave the same unclear names in place, so I swap the two imports and every reference directly.

I'm keeping two behaviours exactly as they are. First, getDefaultComponent() is called and its result is ignored, and null is still passed on. Forwarding the default component instead might look tidier, but it would change what the deprecated overloads receive, and that isn't what this task asks for. Second, the layout id and the cast stay unchanged, so the ClassCastException remark and the class Javadoc remain accurate. I also update the one Javadoc that names ro0.f() so it matches the new call. The constructor isn't in the hunks I'm editing, so I still need to check that its super call matches the protected constructor that ViewDataBinding expects.

This cannot stay confined to one file. SplashBinding, ShareDialogBinding and SpinWheelGoldCoinRewardDialogFragmentBinding follow the same pattern and need the same switch, including their comments that mention ro0.f(). Other binding bases probably do too. The generated implementation classes extend these bases, so mixing the two base types across the project would be confusing at best. After the switch I'll search the project for any remaining use of lv5 or ro0, and check that the data binding library is actually on the module's classpath.

A test should check that inflate(inflater) and the root/attachToRoot overload return a LayoutAboutTheTrainerBinding whose root comes from layout_about_the_trainer, with the three view fields non-null. It should also check that bind(view) on that inflated root returns the same kind of binding. For attachToRoot true, the view should end up added to the given parent. If the view carries a binding of another type, the cast should still fail the same way it does today.